Clicking or dragging on the minimap moves the camera to the wrong place, and the error gets worse the further the window's shape is from the map's. `updateCameraViewport` converts the clicked box into a camera position using the screen's proportions and dimensions. It should use the world map's proportions and dimensions instead, so that it agrees with how the minimap places the camera elsewhere. It also writes its pending target into the screen-side holder, where the minimap does not look for it.

Right now `updateCameraViewport` computes its aspect ratio from `CameraOffsetHolderSub1.screenWidth` and `screenHeight`. It shrinks one side of the width-by-height box to that ratio and centres the result to get `offsetX` and `offsetY`. It then scales those offsets back out by the screen dimensions into `RsaHandshakeReader.loadStatus` and `RequirementCondition.sharedCounter`. Last, it sets the pending target X and Y on `CameraOffsetHolderSub1`. The box describes a region of the map, not of the window, so screen proportions are the wrong frame. The resulting position only lines up when the screen happens to share the map's shape.

I want this to behave like `MinimapController.setCameraFromScreen`. The ratio becomes `mapHeight / mapWidth` from `CameraOffsetHolder`. The X result scales by `mapWidth`, and the Y result becomes `mapHeight` minus the scaled `mapHeight` term, so Y keeps its flipped orientation. The pending targets move to `MinimapController`, since that is probably where the minimap reads them. I would rather match that existing routine than invent a separate correction just for this path. Before relying on it, I still need to confirm that those fields exist there and are kept current.

Some behaviour stays as it is. A zero `scaledWidth` or `scaledHeight`, from a very small box, still throws ArithmeticException. `ModelWidget.clampScroll` still runs only after the new values are stored. The doc comment's example needs the same reframing. A test should pin that example: a map 800 high and 600 wide with height 300 gives a `scaledWidth` of 225. It should also check that the stored values follow the map dimensions and stay the same when only the screen size changes.